In MainScreen, the desktop-only keyboard shortcut setup is named as if it handled the back key. Its listener field, backKeyListener2, reads like a duplicate of the real back-key handling that registerBackKey sets up. This misleads anyone reading or changing the screen's input code. The names should say plainly that this is desktop shortcut handling, with no change in behaviour.

Right now the screen's setup calls registerBackKey and, a bit later, setupBackKey. setupBackKey only acts when Gdx.app.getType() is Desktop. It adds a key listener, stored in backKeyListener2, whose switch maps keys such as Input.Keys.Q to opening screens like SlotMachineScreen. onRemoved removes that listener if it is non-null and sets the field to null. So setupBackKey has nothing to do with the back key; it is a set of desktop debug or navigation shortcuts. The "2" suffix suggests a second back-key handler next to the real one, which it is not. I'm renaming the method to setupDesktopKeys and the field to desktopKeyListener. That fits the existing "Key shortcuts, only on desktop" comment.

This is a pure rename. The Desktop check, the switch body, the registration order in the setup code, and the null-checked removal in onRemoved all stay as they are. The method has package-private visibility, so I still need to search the project for other callers of setupBackKey before renaming it. No new test is needed beyond confirming the project compiles. At most, a check could confirm that the listener is still registered only on desktop and is cleared on removal.